The reflection holder's factory is typed as ReflectionSupport. It should be Kotlin's own kotlin.jvm.internal.ReflectionFactory. Then the full reflection implementation is actually picked up when present, and there is a working plain fallback when it is absent. Reflection-based code depends on getting the right one.

Today ReflectionHolder's static block loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to ReflectionSupport. It swallows ClassCastException and the not-found, instantiation and access failures. In all of those cases it falls back to new ReflectionSupport(). The implementation class is probably a subclass of kotlin.jvm.internal.ReflectionFactory rather than ReflectionSupport. If so, the cast fails, the exception is silently caught, and FACTORY is never the real implementation. The field type also probably doesn't match what Kotlin's runtime types such as ClassReference, or FunctionReferenceImpl used by the new MethodReference, work with.

My fix is to type the field, the local and the cast as ReflectionFactory, import it, and construct a plain ReflectionFactory as the fallback. I'm not adding a wrapper type. The existing catch clauses already cover the absent-library case, so I keep the same fallback structure. Remaining references to ReflectionSupport elsewhere still need a look. A test should pin down two things: FACTORY is the implementation instance when kotlin-reflect is on the classpath, and it is a plain ReflectionFactory when it is not.